The display type that each caller passes to WordClockDisplay is a bare integer today. The widget passes 0, the daydream passes 1, and the canvas checks for 2 to mean the wallpaper. Nothing ties these numbers together, so a mismatch would quietly make two surfaces share or split one clock state. I want the three surfaces named consistently everywhere, so the intent is readable and hard to get wrong.

In the widget, hasClockChanged calls display.update(0, …), and the drawing code calls display.isOn(0, y, x) and display.getDots(0). That literal 0 is the widget's slot in the per-type clock state. The daydream uses 1 both in update and when it builds WordClockView. A comment there admits the two have to agree. WordClockCanvas tests type == 2 to pick the wallpaper width, height and top preferences, and the smaller dot radius. The numbers only line up because of convention.

I'll add named constants on WordClockDisplay: TYPE_WIDGET, TYPE_DAYDREAM and TYPE_WALLPAPER. I'll replace each literal with the matching name. The values have to stay 0, 1 and 2 so that existing behaviour and state slots don't move. I'm keeping an Int instead of introducing an enum, because WordClockCanvas and WordClockView already take an Int type, and this keeps the change mechanical. I'll update the canvas KDoc and the daydream comment to refer to the names. The wallpaper callers probably still pass 2 somewhere and need a look too. A test should pin the constant values, and check that isOn and getDots for the widget read the same state that update(TYPE_WIDGET, …) wrote.